The item editor sheet's resume handling is hard to trust. It reaches into the bottom sheet behavior through unclear short members, and it decides whether to hide the keyboard from the wrong watcher collection. The sheet should open fully expanded at its measured height and never stop half-collapsed. The keyboard should stay hidden once field watchers exist.

After refreshWatchers, onResume switches the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN with ADJUST_NOTHING only when fieldWatchers.entries is non-empty. The comment says this should happen once field watchers exist, so the test should probably look at fieldWatchers.sheets, the collection that holds the registered watchers. I still need to confirm that against the watcher class. Further down, BottomSheetBehavior is driven through K(mH), L(STATE_EXPANDED) and a direct write to f0. Those names are unclear, and nothing in this class explains them.

I'll call the public API instead: setPeekHeight(mH), setState(STATE_EXPANDED) and setSkipCollapsed(true), which read plainly and don't depend on internal fields. CountryPickerSheet gets the same setState/setSkipCollapsed treatment, and its LinearLayoutManager should take a context. The background tweak and the dialog and window null checks stay as they are. A Robolectric test should show that, after resume, the sheet is expanded with skipCollapsed true and peek height mH. It should also show that the soft-input mode is hidden only when watchers are present.